The GST calculator screen breaks in three everyday situations. On a device set to a comma-decimal language such as German, entering a net price and a rate crashes the screen instead of showing the tax and gross price. Typing just "." into a price or rate field also crashes. And entering a gross price plus a rate on a fresh screen computes nothing. All three should simply work, or quietly show nothing.

Today the net-price and GST-rate watchers format each result with String.format("%.2f", …) and parse it back with toDouble(). String.format uses the default locale, so under "de" it produces "37,00", and toDouble() throws. The guards only check that the fields are non-empty, so a lone "." passes them and toDouble() throws there too. The gross-price watcher also requires the tax field to be non-empty even though it never reads it. So gross plus rate on a fresh screen does nothing. The current grossPriceGivesTaxAndNetPrice test hides this by typing a net price of 200 first, which fills the tax field.

I'll pass Locale.ROOT to every String.format so the round-trip always uses a dot, rather than swapping commas afterwards. I'll replace the length checks with toDoubleOrNull() != null, so "." and similar text skip the calculation instead of needing try/catch around each parse. The gross-price condition probably needs the same treatment, with the tax requirement dropped. For tests, I'll add a case with @Config(qualifiers = "de") where net 200 and rate 18.5 give "37.0" and "237.0". I'll add a case where "." is typed into net, gross and rate after a rate of 18, and the tax field stays "". I'll rewrite the gross test to type only the rate and a gross of 118, expecting "18.0" tax and "100.0" net.